The scroll-content binding's field names do not describe the views they hold. This screen has a splash animation, agree and disagree buttons, a footer row and a scrolling content area. Yet the fields are called things like loadingView, subtitleText, footerText and scrollView, and contentLayout currently means the footer's LinearLayout. Anyone wiring up the screen has to guess which field is which button, and it is easy to attach the agree action to the wrong view. Each field should carry a name that matches its view's role in the layout, so code reads correctly and mistakes show up.

ScrollContentBinding2 declares ten non-null view fields and a protected constructor. The constructor takes them in the same order, which its doc comment promises, and assigns each one to its field. Their types are fine, but the names are generic and several are wrong for this layout. The LinearLayout is the footer row, the LottieAnimationView is a splash animation, and the two TextViews between headerDivider and the ScrollView are the disagree and agree buttons. The ScrollView is really the content area. I want the field names, constructor parameters and the doc comment to use those names: footerLayout, splashAnimation, disagreeButton, agreeButton, and contentLayout for the ScrollView. The sibling bindings are getting the same kind of renaming.

I keep field order and the type at every constructor position unchanged and only rename. That way whatever subclass calls this constructor keeps passing the same views in the same slots, and the "footerLayout first and bottomSpace last" contract still holds. The risky rename is contentLayout. It moves from the LinearLayout to the ScrollView, so the name survives but points at a different view of a different type. Callers that use LinearLayout-only API on it will fail to compile, which is good. Callers that only use View methods, like visibility or click listeners, will still compile and quietly act on the scroll view instead of the footer. So every use of contentLayout needs a manual check, not just a compiler pass. The other old names no longer exist, so any use of them, including in the subclass and any screen code, will fail to compile.

A test should inflate the layout and confirm that each field holds the view with the matching id. It should check agreeButton against disagreeButton, since both are adjacent TextViews and a swap would compile. It should also confirm contentLayout is the ScrollView and footerLayout the LinearLayout.